The shared view-holder code can build grid-style social-media rows but has no way to build a partner-login row or a list-style social-media row. Screens that need those rows can't show them. Both should inflate and bind like the other item types.

This file already pulls in generated view bindings for the rows it builds, such as ItemGridSocialMediaBinding, ItemLineUpBinding, ItemRailsUpcomingBinding and ItemServerBinding. It also pulls in holders from the home rails and search adapters. It has no binding for a partner-login item or for the plain, non-grid social-media item, so neither row can be inflated here. The fix is to import ItemPartnerLoginBinding and ItemSocialMediaBinding from the presentation databinding package, so the code that creates those holders can inflate them the same way it inflates the others. I still need to confirm that the matching item layouts exist in the presentation module, so that both binding classes are actually generated.

I am placing the imports next to the grid social-media binding rather than sorting them strictly, so the related types stay together. The banner and countdown holders are gaining a RelatedMenuUi bind for the competition tab at the same time. The dispatching code here probably needs a look to see whether it routes those as well. A test should inflate each new row type through this code and check that it gets the right holder and binds without a ClassCastException.